When an ImmutableBatchTask hands its tasks to the scheduler, a task that finishes quickly can report its result before the batch has recorded it as pending. That result is then missed or mismatched. Every task's completion should be recognized reliably, however fast it runs.

Right now the schedule path subscribes to results when there is an observer, calls scheduler.addTasks(queue, tasks), and only after that returns true does it call addPending(tasks). The result subscription runs independently. A task can complete on another thread before addTasks returns, so its result arrives while the pending ids still lack it. The matching against pending ids then fails for that task. That leaves the batch probably never seeing all of its tasks finish.

I'll wrap both the addTasks call and addPending in synchronized (lock). The result handler probably takes the same lock, which still needs a look. If it does, an early result waits until the ids are recorded. I'd rather not call addPending before addTasks, because on rejection I would have to undo that speculative bookkeeping. The error path, which reports a RejectedExecutionException to the observer, can sit inside the block unchanged. MutableBatchTask has the same gap, so its scheduler assignment and scheduleTasks call get the same lock. A test should use a scheduler that completes a task synchronously inside addTasks and check that the completion is still counted.